The media picker test drives the photo page by clicking grid cells and checking the selection count. It never confirms that the page's visible controls actually appear on screen, so a layout that hides or loses them would still pass. The test should fail when they are missing.

Right now the picker test waits until the photo grid from the "PhotoSelectFragment" holds 3 items. It then clicks the cell at position 2 and asserts the count text. Nothing checks the controls around the grid: the back button, the photo and video tabs, the bucket selector and the done button. Clicks on views that happen to exist pass the test even if those views are gone or hidden from the user. The other screen tests are getting the same kind of check through the shared ScreenCheck.assertShown helper, which takes an activity and a list of view ids. I'll use it here too rather than writing separate visibility asserts.

The call goes after the runUntil wait, once the grid is populated and the page has settled, and before the first item click. That way it checks the initial state. The ids are btnSelectMediaBack, tvTabPhoto, tvTabVideo, llPhotoBucket and btnSelectMediaDone. This file also needs the ScreenCheck import.